When a desk is opened successfully, the opening time stored on that desk comes out with the wrong month. The month position holds the current minute instead, so a desk opened at 14:37 shows month 37. The stored Order_Time should carry the real calendar month in both places where a desk is opened, so the displayed time is correct until the next refresh.

In both success branches where `orderId` is non-null, the code builds a `SimpleDateFormat` with the pattern "yyyy/mm/dd HH:mm:ss". It formats the current time with it and puts the result into the shared desk entry as `Order_Time`. In `SimpleDateFormat`, lowercase `mm` means minute-in-hour and uppercase `MM` means month. So the date part gets the minute where the month belongs. The time part is unaffected because it already uses `mm` correctly after `HH`. The fix is to use `MM` in the date part of both constructors. The nearby comment says the value is saved in this slash pattern and that the adapter parses it the same way, so the comment should name `MM` too. I also need to check that the adapter's parsing pattern uses `MM`. If it has the same mistake, it would read the minute field back as the month, and that would hide the bug or create a new one on parse. I am keeping the format itself, slashes and no 'T', because the comment says the adapter depends on that shape. A test should fix the clock or format a known date and check that the month slot is the calendar month, not the minute. It should also check that parsing the saved string gives back the same date.